The reward AdManager method that hides a floating ad is called `startAd`, which suggests the opposite of what it does and misleads callers. Floating ads should also be placed at explicit x/y coordinates with a given size, instead of by gravity with a delay.

Today `startAd(id)` looks up the FloatingAd and calls `hideAd()` on it, so the name contradicts what the method does. The wrapper AdManager calls it from `hideInterstitialAd` and `newbyearHideInteractive`, and both of those mean "hide". I will rename it `hideInteractive` so it matches those callers, and update both call sites. Keeping the old name as an alias would leave the confusing name in place, so I drop it.

`showAd` currently takes gravity, width, height and delay and passes them to `attachAd`. I am changing it to take width, height, x and y, and `attachAd` on FloatingAd has to accept the same shape. Other callers of `showAd` and of the old `attachAd` signature probably still need updating, because a removed gravity or delay argument will no longer compile. The `statsTracker.canShow()` gate and the `createLoader` call stay as they are. A test should check that `hideInteractive` hides the ad and that `showAd` places it at the given x/y with the given size.